HalationSerializer does not compile. It implements the generated-serializer interface and returns serializer arrays without type arguments, even though those types are generic. It also uses internal kotlinx.serialization API without opting in. The build has to pass so halation effect data can be encoded and decoded again.

HalationSerializer declares itself as d0_2, and childSerializers and typeParametersSerializers return Array<ok.a_2>. d0_2 and ok.a_2 are probably generic: GradientDataSerializer, for example, declares sk.d0_2<GradientData>. A raw reference to them is a Kotlin compile error. serialize already takes value: Any and casts it to HalationData, so I parameterize the interface as d0_2<Any> to keep that signature valid. Both array returns become Array<ok.a_2<*>>, since ok.a_2 cannot be used without a type argument. The descriptor and the two c0_2.a child entries stay as they are, because their order has to match serialize and deserialize.

The file also touches internal serialization API, so I add a file-level OptIn for InternalSerializationApi, as the sibling serializers now do. I also import rk.*, which probably holds the encoder and decoder helpers that serialize and deserialize use unqualified. A round-trip test on HalationData should confirm that both fields survive.